The Stripe publishable-key handling still goes through the old Prefs helper, which is being retired from this module. The key should be saved and read through the same storage the rest of the Stripe setup now uses, so Stripe initialises with the stored key.

Today StripeKeyHandler reads "pref_stripe_key" from Prefs. It writes the response's public_key back only when that key is non-empty and differs from the stored one. Stripe is then re-initialised with whatever key is saved. StripeKeyManager is moving its initStripeKey read of the same preference to Logger2's getString. It is also switching the fetch to ApiClient, ServiceApi and Schedulers.io(). If the handler kept writing through Prefs, initialisation would read a key from a different store. It would probably get the empty default even after a successful fetch.

So I'm swapping both the getString and putString calls to Logger2, with the same key name and the same empty-string default, and leaving the non-empty-and-changed condition untouched. Any other Prefs users of "pref_stripe_key" still need a look, and so does whether a key stored earlier via Prefs needs migrating. A test should check two things: a new non-empty key gets stored and is what initStripeKey reads, and an empty or unchanged key leaves the stored value alone.